The portrait camera screen always asks for the front camera. On devices that have no front lens, the camera cannot start there. The screen should fall back to the back camera when no front camera is available, so that users can still take portrait photos.

Right now the Fotoapparat instance in PortraitCameraView is built with lensPosition = front(). That selector yields nothing when the device has no front-facing lens, so the camera probably fails to open. The library already has a firstAvailable combinator for LensPositionSelector. Wrapping front() and back() in it keeps front as the preference and only drops to back when front is missing. I prefer that to querying the hardware myself and branching before construction. The existing comment says that with no front lens the switch button is hidden and the back lens is tracked as current, which fits this fallback.

I still need to check the code that sets the current lens and hides the switch button. It should rely on actual availability rather than on which selector was passed, so that switching later does not point at a missing lens. A test should cover two cases. A device with both lenses should start on front. A back-only device should start on back, with the switch hidden.